The loc loader in VarcInt takes its scene argument under a collision-map type name. It also reads bridge flags through a field called tileSettings. Both names say the wrong thing. The signature should take the actual scene type, and the bridge check should read the same tile-flag table that the rest of the client uses, so that scene and tile code reads consistently.

Right now loadObjects(byte[], int, int, CollisionMap2, CollisionMap[], int) declares its scene parameter as CollisionMap2. That parameter is the scene that locs get placed into, not collision data. The bridge test inside the loop reads SceneLoader.tileSettings[1][x][y] & 2. That flag moves collision one plane down, as the comment says. SceneLoader now keeps the four-plane tile flags as tileFlags, and the chunk decoder there already takes a Scene and does the same & 2 bridge check on tileFlags[1]. BaseRouteStrategy also reads SceneLoader.tileFlags. So I rename the parameter type to Scene and switch the read to tileFlags.

Behaviour should not change. The mask, the plane index 1 and the garbage guard all stay the same. Every caller of loadObjects now has to pass a Scene, and the loc-placement call inside the method probably has to accept that type. I still need to look at those. Any remaining reference to tileSettings will fail to compile, so the build itself will catch leftovers. A check worth having is that a bridge tile flagged with 2 on plane 1 still lowers the collision plane by one.